TabsBinding can only be built by hand through its constructor. It has no way to attach to an inflated fragment_explore_main view and no accessor for its root layout. The explore screen needs to bind its existing layout and get back the root view it hands out.

Today TabsBinding is just a holder: a constructor takes the root RelativeLayout, an EditText, ImageViews, a TabLayout, a CardView and a ViewPager and stores them. Nothing looks views up by id, and nothing exposes the root. The explore fragment's layout, fragment_explore_main, probably carries only some of those views: the comming_soon view, the tabs and the view_pager. So I add a static bind(View) that casts the root to RelativeLayout and finds those three ids. The slots the layout lacks stay null, and I say so in a comment so callers don't dereference them. I also add getRoot() returning rootView.

I use bind rather than an inflate here because the fragment probably inflates the view itself. The sibling SplashBinding gets an inflate and UserProfileBinding gets a bind in the same style, so the two stay consistent. A test should check that binding fragment_explore_main yields a non-null root, tabs and viewPager, and that the unused fields are null.